In the electronic booking list, a row's check icon and highlighted background don't reliably match whether the item is selected. Recycled rows can show a stale check mark or the wrong highlight after scrolling or refreshing. Every bind should reflect the item's current selection state.

The bind method sets a listener on the row and then sets the booked-status text. For booked rows (isXiao) it also sets the eletron_bg_no background. For unbooked rows it only sets the "未预约" text. Nothing on the bind path resets tbCheck's image or the row background from yanP.isCheck. RecyclerView reuses view holders, so a recycled unbooked row keeps whatever icon and background its last item left. That can be a check mark, a selected background, or the booked background. The click listener probably toggles these visuals, but that only covers the row being tapped, not rebinds.

I'll set tbCheck from isCheck on every bind, choosing between tb_check_btn and tb_check. In the unbooked branch I'll set eletron_bg_sg or eletron_bg depending on isCheck. Booked rows keep the eletron_bg_no background. Driving the visuals from the model beats patching them in the listener. A test should scroll and recycle rows mixing checked, unchecked and booked items, then verify the icon and background match each item.